In PluginManager, the developer-payload helpers GetDeveloperPayloadPayInfo and GetDeveloperString use a local variable and a parameter named "paraeMap". This looks like a misspelling of "paramMap". It makes the code harder to read and search, and invites confusion. The name should be corrected throughout both methods, and the behavior of the payload encoding and parsing must stay exactly as it is.

GetDeveloperPayloadPayInfo splits the payload on "---". For each piece that contains ":::", it puts the text before the first ":::" as the key and the rest as the value into a HashMap named paraeMap, then returns that map. GetDeveloperString takes a parameter also called paraeMap and builds a string of key:::value--- for every entry. The only problem is the misspelled identifier. It appears as a local variable in one method and as a parameter in the other. Renaming both to paramMap is a purely local edit. Neither name leaks into the method signatures in a way callers depend on, because Java callers pass arguments by position. So no other file needs to change.

I will leave the parsing and concatenation logic untouched, including the known round-trip limits noted in the comments: keys containing ":::" and text containing "---" still don't survive. Fixing those is a separate concern. A test that is worth keeping pins down that "id:::7---sku:::gem" still parses to {id=7, sku=gem}. It should also confirm that GetDeveloperString output parses back to the same map for simple keys, which shows the rename changed nothing.